Text recognition results come back with empty hierarchies. An Element, Line or Word built from the recognizer output never has any children, so callers walking from a line to its elements, or from a word to its symbols, find nothing. The nested structure should be filled in from the input data so the full text tree can be traversed.

In the Element, Line and Word constructors I call w7_2.v with the source list (the element list, lineProto.elements, or wordProto.symbols) and a converter or mapper built around the matrix. The result of that call is thrown away, so the mapped children are computed and then lost, and the children field is left at whatever default it has. w7_2.v is an unclear name, but since it takes a list and a per-item converter, I take it to be a map that returns a new collection rather than changing the input in place. That is why nothing turns up.

The fix is to assign the return value to this.children in each of the three constructors. I wrap it in a new ArrayList so each object holds its own mutable copy and does not depend on whatever collection type v returns. In Element the list may have been replaced with an empty ArrayList when it was missing, so the result there is an empty list rather than null. The other constructors, which take ready-made lists, probably already set children and I need to check them. A test should build a Line with several elements and a Word with symbols, then check that children has the same count and that each child's coordinates are transformed by the matrix.